The submit-order screen in SubmitOrderActivity can crash when its entry info is missing, for example when the activity is opened without the expected payload. It crashes while setting up the toolbar and when it reads the utm value after a successful response. The screen should tolerate missing entry info and skip those steps instead of throwing a NullPointerException.

Two places dereference this.entryInfo directly. One is the toolbar setup, which reads entryInfo.trainInfo. The other is the success-path block after the "seatInfoList" tracking call, which reads entryInfo.utmCtpoi. The code right after each read already copes with a null result: trainInfo is checked against null before departDate is used, and utmCtpoi goes through TextUtils.isEmpty. So the only fault is the field access on a null entryInfo. I'll guard each read with a ternary that yields null when entryInfo is null. The existing checks then skip the toolbar date formatting and the AppConfigManager.setUtmCtpoi call. This is better than an early return or finishing the activity, because the rest of the setup still runs, and it matches the null checks already there.

Other uses of entryInfo in the class probably have the same exposure and still need a look. A test should start the activity with a null entryInfo and confirm it does not crash. It should also confirm the toolbar text is left unchanged and that setUtmCtpoi is never called.